The tiled border drawn around child views comes up short on every side. When a side's span is an exact multiple of the divider tile size, the last tile is skipped even though it would fit exactly: a 12px span with 4px tiles gets only two tiles and leaves a visible gap at the end. All four sides should fill the span completely whenever the tiles fit. Only tiles that would run past the edge should be dropped.

The decoration draws each border side by stepping a tile along the edge. It computes the tile's far end (tileBottom for the left and right sides, tileRight for the top and bottom) and stops as soon as that end is greater than or equal to the side's limit. Because the check uses >=, a tile that ends exactly on the limit counts as overflowing and is never drawn. The comment on the left side even records this: for a 12px span with 4px tiles, only two tiles are drawn. A tile whose bottom or right edge equals the limit stays inside the span, so rejecting it is an off-by-one error that leaves a gap of one tile on every side whose length divides evenly.

The fix is to stop only when the tile's end is strictly greater than the limit. The same comparison is repeated in four loops: leftLimit, rightLimit, topLimit and bottomLimit. All four need the same change, or the sides will disagree, and the bottom loop returns instead of breaking. I also need to rewrite the comment so it describes the new behaviour, where three tiles fill the 12px example. I am not clamping or drawing a partial last tile. Tiles that would run past the limit are still dropped, and only the exact-fit case changes.

A test should check exact fits and non-exact fits separately. For a span that is an exact multiple, such as 12px with 4px tiles, setBounds should be called three times per side and the last tile should end exactly on the limit. For a span like 13px, there should still be three tiles and no fourth that overruns. This should be checked on all four sides.